The adapter's overridden methods in ThemeImageAdapter use meaningless parameter names like arg0, arg1 and arg2. This makes getView and the other methods hard to read and maintain. I want the parameters to carry the conventional meaningful names instead. Behaviour must stay exactly the same, including the item height, the view binding and the tag value.

Right now getItem, getItemId and getView in ThemeImageAdapter take arg0, arg1 and arg2. A reader has to work out that arg0 is the adapter position, arg1 is the recycled view and arg2 is the parent ViewGroup. The fix is a pure rename to position, convertView and parent, which are the names BaseAdapter users expect. Each use inside the bodies has to follow the rename: the getItemId return, the itemV assignment, the array lookups into previewDrawables and labels, the inflate call's parent argument, and the setTag call.

The only risk is a missed reference. That would show up as a compile error, not a silent change. The null check that inflates R.layout.u and sets itemHeight only on fresh inflation stays as it is. So does the tag that click handlers read back.

The same cleanup fits the ViewPager callbacks in WallpaperTabActivity. Those become state, position, positionOffset and positionOffsetPixels, and onPageSelected still calls selectTab with the position.

No new test is needed beyond checking that the project builds and that the grid still shows the same previews and labels.